The JobByTextLinkFilter constructor takes its link type under the confusing parameter name converLinkType. That name does not match the field it fills or what the value means. It should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

The constructor currently takes converLinkType and stores it in this.linkType. It then switches on the same value to choose propIndex1 and propIndex2, and the AGENT_LINK case looks up agentName and agentNameList in JobProperties.propertyNames. The parameter name is unclear and says nothing that linkType does not already say. Renaming it to linkType makes the assignment use this.linkType = linkType, the usual constructor form, and the switch reads naturally. This fits the wider cleanup of unclear local names elsewhere, such as katRoot1/katRoot2 and the misleading Protected variable in the job summary.

Renaming the parameter only touches the constructor signature and body. Callers pass arguments by position, so no call site needs to change. I need to make sure the switch refers to the parameter and not an unassigned field. Here both hold the same value, because the field is set just before the switch. The existing null check on textLink stays as it is. A test should confirm that filtering by each link type, for example AGENT_LINK, matches the same jobs as before.